On the personal order screen, the order total and the prepayment sum count every basket line, including lines the pharmacy has cancelled. The list of goods below shows only lines that are not cancelled, so the totals don't match what the customer sees and can overstate what they owe or must prepay. Both figures should cover only the lines still ordered. Separately, after a status change the screen's top section should be rebuilt cleanly even when there is no status row or title.

In `PersonalOrderProfileController`, `price` sums `retPrice * quantity` over the whole `backorder.basket`. `prepaySum` does the same with `prepayPercent * 0.01`. The doc comment even says the total covers cancelled lines while the list shows only non-cancelled ones. The mismatch is visible: once a line has `cancel` set, the shown total is larger than the goods listed. I'll filter the basket on `!it.cancel` before both sums, keeping the `?: 0.0` fallback for a null basket, and reword the comment. Filtering here is simpler than carrying a separate cancelled amount. An all-cancelled basket then yields 0.0. Probably prepayment should follow the same rule, since it is a share of the same lines.

In the status-change handler, if no status VM is in the adapter, it removes through the last `TitleExpandableVM`. When no title exists either, `indexOfLast` returns -1, so `removeRange(0, 0)` removes nothing. The tutor text then stays behind while a fresh `AboutOrderVM` is added on top. I'll let the fallback also match `tutorInfoVM` by identity, so the range reaches through whichever of the title or tutor text comes last. I'll update the comment to match. With none of them present, the range stays empty as before.

A test should place a backorder with several lines and mark one line `cancel` on the stub server. It then opens the order in "Ожидает предоплаты" and checks two things: the screen shows the sum of the remaining lines formatted "%.2f ₽", and the full-basket sum does not appear anywhere.